The EDM category fragment, like its sibling list fragments, is hard to read. Its adapter field has a numbered name, adapter21, that says nothing about what it holds. The class comment points readers to a callback called a(), which does not match the load-more callback the class implements. An explicit RecyclerView cast and its import add clutter for no clear reason. I want the field named for its role, the comment to name the real callback, and the needless cast gone. Runtime behaviour must stay exactly the same: paging, the delayed setup, and the null guards.

Today CategoryEdmFragment keeps its TopicListAdapter in a field called adapter21. The field is assigned inside a Runnable posted 200 ms after onActivityCreated. The existing comment says it stays null until then, which is why onItemDetail and onDetach check it for null. The same field is used in the response handling. There it calls resetLoadMore before updateHasMoreBySize, and notifyDataSetChanged after appendItems. nextPage is incremented only after a successful append. None of that logic is the problem. The problem is that the name adapter21 tells a reader nothing, and the class Javadoc names the load-more hook as a(), while the class implements ListViewLoadmore.OnLoadMoreListener. The callback is probably onLoadMore(), so the comment should say that.

I'm renaming the field to topicAdapter. That matches what it holds and the TopicListAdapter type. I'm updating every use in the same pass: the resetLoadMore and notifyDataSetChanged calls, the null guard and lookup in onItemDetail, construction and setup in the posted Runnable, and the guarded reset in onDetach. The comment in onActivityCreated names the field, so it has to follow the rename. Otherwise it points at something that no longer exists.

The call attachLoadMore((RecyclerView) recyclerView, ...) casts a field the fragment inherits from FeedListFragment. I'm dropping the cast and the androidx RecyclerView import it needed. This only compiles if the inherited recyclerView is statically a RecyclerView, or something attachLoadMore accepts. I still need to confirm its declared type in the base class before relying on that. If it turned out to be a plain View, the cast would be doing real work and would have to stay. I'm not changing the delayed setup, and I'm not moving adapter creation earlier to get rid of the null checks. That would be a behaviour change, and this task is meant to be a pure readability cleanup.

The sibling fragments have the same pattern. AlbumEdmFragment has adapter20, SingerEdmFragment has adapter25, and YoutubeHotFragment has adapter31, and some have the same cast and the same a() wording. They should get matching names (albumAdapter, singerAdapter, youtubeAdapter) in the same sweep so the family stays consistent. Since the fields are private, the rename should not reach outside each class. A project-wide search for the old names is still worth doing to catch stray comments.

There is no new behaviour to test. A successful build is the main check, because a missed reference or a wrong cast assumption fails at compile time. Beyond that, a test should confirm that onItemDetail returns quietly when tapped before the 200 ms setup runs. It should also confirm that onDetach tolerates a null adapter, that load-more still triggers the next page, and that nextPage advances only after a successful append.